The binding classes pull drawables through a ContextCompatHelper that is imported from several different packages: app.compat, compat and util. Drawable loading should go through one standard AndroidX route in every binding. That removes the duplicated helpers and makes the bindings consistent and easier to maintain.

In ChatDetailBinding, the title badge is loaded with ContextCompatHelper.getDrawable, which takes the title text's context and DrawableRes.titleBadge. It is loaded only when viewModelVisibleGet is true. Otherwise the value is null, which removes the badge from the title. The other bindings use the same call pattern, but the helper comes from app.compat, compat or util depending on the file. Those helpers probably just forward to the AndroidX method. If so, the scattered copies add nothing but import drift.

I plan to import androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same arguments. The surrounding conditional stays as it is, so the null case still clears the badge. The same swap is needed in every binding that imports one of the helper variants, including files I haven't opened yet. I should grep for remaining references before deleting any helper class. I also need to confirm that androidx.core is on the module's classpath. A test should check that the badge drawable is set when visible is true and cleared when it is false.